The focus-and-metering and zoom handling in CameraTask works but is hard to read and maintain. It is full of raw lists and explicit casts to concrete types such as ZoomHandler, ZoomStateHolder, HashSet and MeteringRectangle[]. The same camera control is fetched into several differently named locals, and Camera2 values appear as bare numbers like 0 and 1. I want this code to read as ordinary typed Java, with the Camera2 values named. Behaviour must stay exactly the same, so that later edits to focus or zoom logic are less error-prone.

Today the run method works almost entirely through raw types and casts. It casts the zoom controller's zoomHandler to ZoomHandler to get the crop region and to apply zoom. It casts zoomState to ZoomStateHolder before it synchronizes on it and before it resets it to 1.0. It casts the capture callback's listeners to HashSet before removing the af and cancel listeners. The metering point lists and rectangle lists are raw List, so the results of toArray are cast, and the results of characteristics.get are cast as well. None of these casts changes behaviour; they only hide what the types are and would turn a type mismatch into a runtime failure instead of a compile error.

The casts can probably go because the fields they touch are already declared with the precise types. That would include zoomHandler, zoomState, listeners, afPoints, cameraControl on the zoom controller, and the return type of toMeteringRectangles. I still need to confirm each declaration, because nothing outside this file is meant to change. If any of them is declared loosely, dropping the cast will not compile. The fix would then belong in that declaration, not in new casts here. characteristics.get with a CameraCharacteristics key is generic and returns Integer for the max-regions keys, so that cast is redundant. Typing the lists as List<float[]> and List<MeteringRectangle> lets toArray(empty) return MeteringRectangle[] directly. Once the casts are gone, the ZoomHandler, ZoomStateHolder and HashSet imports become unused.

There is also a local-variable tangle. cameraControl is assigned from controller.cameraControl, then reassigned from the same field before the cancel listener is removed. A third local, control, reads the field again for the af listener removal, updateSession and addCaptureResultListener. I plan to keep the single cameraControl local and use it throughout. This matches the current behaviour only if controller.cameraControl does not change during this run. Nothing in between appears to assign it, but I should check that the failWith calls and cancelling the previous futures cannot reach back into the controller and swap it.

For the magic numbers, afState is set to 0, which is CaptureResult.CONTROL_AF_STATE_INACTIVE. The support check compares getSupportedAfMode(1) against 1, and 1 is CaptureRequest.CONTROL_AF_MODE_AUTO. I'll name both and collapse the if/else that sets afModeMatches into one boolean expression. I considered pulling the three repeated max-regions lookups into a helper. I'll leave that structure alone, keeping the change a pure type-and-naming cleanup that is easy to review. The numeric region codes 1, 2 and 4 are explained by the existing comment, so I'll leave them too.

The edge cases are the ones the code already handles, and they must survive untouched. A missing max-regions key counts as zero regions. Failure happens only when all three rectangle lists are empty. Both previous completers fail with "Cancelled by another startFocusAndMetering()". An inactive camera during zoom still resets the ratio to 1.0 under the zoomState lock, posts that snapshot, and fails with "Camera is not active." Synchronizing on zoomState without the cast locks the same object, so the locking is unchanged.

Tests should pin down that behaviour rather than structure. After a focus request, the af and cancel listeners from any earlier request are removed and the earlier completers fail with that message. afState starts as inactive. The AfResultListener gets afModeMatches true only when the supported AF mode for AUTO is AUTO. updateSession runs once on each branch of the AF-requested check. For zoom, an inactive camera should leave zoomState at 1.0 with the posted snapshot matching. An active camera should call applyZoom with the snapshot ratio and then updateSession.